The plate stock filter screen has two problems. First, a stock whose reason data has no rxsm text crashes the list while the reason line is built, when it should just show the tags with an empty description. Second, the reason and tag column headers do not always show which filter is active. When the tag filter is on, the tag header should be blue and the reason header gray. When neither is on, both should be gray.

When the reason line is built, the code forces `reasonInfo.rxsm!!`. Any row where rxsm is null throws a NullPointerException and takes down the list. I'll fall back to an empty string with `?: ""`. The reason string then becomes a space plus `stockTag`. The indices described in the comment for the tag run, which start at 1, still hold, because the tag run comes before rxsm. The width measurement that follows should still work on the shorter string, though I should check that nothing later assumes rxsm is non-empty.

The header coloring lives in the branch chain that sets `filterField`. I'll use the same `applyTextColor` helper and `ContextCompat.getColor` calls in each branch. In the tag-checked branch (filterField 6), `tv_header_reason` gets gray99 and `tv_header_tag` gets common_color_blue. In the fallback branch (filterField 0), both get gray99, so a color left over from an earlier selection doesn't stick. I still need to confirm that the reason branch already colors its header. A test should cover three things: a null rxsm renders without a crash, switching from tag back to "all" resets the tag header to gray, and the chart-only toggling via `showTableOnly` is unchanged.